If the team-merchant list screen is closed while its teams are still loading, the request keeps running. When the reply arrives, the list on the already-destroyed screen gets filled anyway. Requests from a screen that is gone should be dropped so they stop touching its views.

Right now loadData in CooperationTuanduiActivity issues an OkHttpUtils.get() tagged with the activity class, and the comment already says this groups it with the dismiss request so both can be handled together by tag. Nothing ever uses that tag, though. The activity only overrides onPause, for MobclickAgent, so a callback that arrives after the user leaves still runs and fills lv_group's adapter. The fix is to add onDestroy and call OkHttpUtils.getInstance().cancelTag with the class. That cancels the list load and the dismiss request in one call. I'll also update the comment to say onDestroy is what cancels them.

Cancelling in onPause would be wrong, because it would drop work when the screen is only briefly covered. A per-callback "isFinishing" check would also work, but it duplicates what the existing tag already offers. A test should hold the stub server's reply, destroy the activity, release the reply, wait, and assert the list adapter count stays 0.